The add-host screen no longer builds. The helpers it uses (debug logging, the FTPS connection manager, the auth settings store, dialog and input utilities, the coroutine scope and the listeners) now live under different packages and names. The password prompt is also built with an unclear class from the ads library instead of the standard AppCompat dialog. I want the add-host activity to compile against the current helpers and to build its prompt with the normal AlertDialog builder. Nothing the user sees should change: saving, testing a connection, the password prompt and SSH key import must all work as before.

Today the activity imports its helpers from packages that no longer exist under those names. Examples are logging.DebugLog, ftp.FtpsConnectionManager, store.AuthSettingsStore, dialogs.DialogBuilder, async.CoroutineHelpers with runtime.AppScope, and widgets.CheckedChangeListener. These now resolve as app.debug.DebugLog, app.ftp2.FtpsConnectionManager, app.host.AuthSettingsStore, app.dialogs.DialogBuilder and app.listener.CheckedChangeListener. The related activities are being moved to the same locations, so I'll keep this file consistent with them. I'm not rewriting its logic.

The password prompt is the one place where the form of the code changes and not only a name. It builds the dialog through bo0 with one-letter calls: v, j, s, q, x and i. The calls line up one-for-one with AlertDialog.Builder, so I'll use setTitle, setCancelable(true), setPositiveButton with the existing HostSaveClickListener, setNegativeButton with a null listener, setView with the inflated dialog_password_prompt layout, and create().show(). The other activities are switching to androidx.appcompat.app.AlertDialog as well. Using it directly removes the dependency on an unclear ads class and keeps behaviour the same. The no-password checkbox and the password field are still looked up from the inflated view, and CheckedChangeListener(1, this) stays attached.

Several members were renamed, and each call site moves with it. The empty-password branch now calls InputUtils.hideKeyboard and DialogBuilder(this, 10).create(). The store is AuthSettingsStore.INSTANCE and is no longer constructed, and its methods are addHost and updateHost2, with the same arguments as before. The DAO accessor is serverDao(), and the path helper is StorageHelper.ensureTrailingSlash. The connection event's payload moves from info of type ConnectionInfo to error of type ErrorEvent, and the code still reads its message. The coroutine helper becomes CoroutineScope(Dispatchers.getDefault()). Its result is thrown away, just as scopeOf's was, so I leave that unchanged.

Two renames need care. The static field that the FTPS branch writes is now FtpsConnectionManager.tlsProtocol, but the value I assign is still this.certPath. That name reads oddly for a path, so the field's uses in the manager probably still need a look to confirm it is the same field. The flag set in onActivityResult is now AppState.skipNextAd. It is still set on every result, before the request-code check. The nearby comment still calls it the pending refresh flag, so I should reword it to match.

The control flow stays the same throughout. On save, the code inserts when savedId is -1 and updates otherwise. The success check is still savedId != -1. For the SSH key, the database row, privateKeyPath and encrypted_file_copied are set only after the copy loop finishes, and an IOException skips all three. The private directory is still the data dir plus private_ssh_keys/ plus the host. Any trailing-slash behaviour now depends on ensureTrailingSlash, which I assume keeps the old contract.

Tests should cover several things. The password prompt appears when the password is empty and can be cancelled. OK hands the right protocol, host, user, port and implicit flag to HostSaveClickListener. A non-empty password goes straight to the progress dialog. Saving a new host calls addHost and an existing one calls updateHost2 with the auth spinner position. A connection event shows its error message. Importing a key with request code 6001 and RESULT_OK writes the file under private_ssh_keys and records the path through serverDao.